Two protocol behaviours need fixing. First, a macro delta where both key lists hold the same key value above 127, as separate objects, should still send only the packets for keys that actually changed. Second, when a BLE link drops before service discovery (for example with status 133), the failed connection must be closed before the retry opens a new one. Otherwise stale connections pile up, and a timed-out startScan should still answer false.

The macro delta test swaps the first two keys and expects exactly two 0x36 packets. With small keys every unchanged position compares equal. But sendMacroDelta probably compares boxed Integers by identity, and that only holds for values inside the Integer cache. If index 2 holds 200 in both lists as separate objects, an identity check sees a change and sends a third packet. So I want the comparison done by value. I'll pin it by setting index 2 to 200 in both lists and keeping the count at two.

In BleManager's connection-state path, a disconnect that comes before discovery goes straight to the retry through connectRunnable and never closes the BluetoothGatt it got. Each attempt then leaves one open. Closing bluetoothGatt when it isn't null, just before the retry is scheduled, is the smallest fix. It doesn't touch the path that already calls disconnectGatt and returns. Nearby, the discovery code reads the gatt field where it should use the callback's bluetoothGatt argument. I'll switch that too, which makes the null check there unnecessary.

For the connect-timeout test I need to step in between: send startScan on MainActivity.METHOD_CHANNEL with my own Reply, and run only 100 ms. Then take BleManager's current gatt, feed onConnectionStateChange with status 133 and STATE_DISCONNECTED, and assert through the Robolectric shadow that it is closed. After that I run another 10000 ms, and the reply must still be false. That checks the close happens and that the timeout still answers once the retries have run.